The store comment list screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning forever when the server returns an error or the network request fails. A failed "load more" still advances the page counter, so the next attempt skips a page. Loading a later page that comes back empty replaces the real list with a "暂无数据" placeholder. The refresh colors do not appear as intended. Pending requests also keep running after the screen is closed. The list should stay correct and responsive through errors, empty pages and exit.

Today the success branch of the response listener stops the spinner, but two other paths do not. One is the branch where returnData reports an error, which only shows a Toast. The other is onErrorResponse, which only logs. In both cases srl stays refreshing. Those paths also leave currentPage alone. For a load-more request the page was probably already incremented before sending, so a failure loses that page. I roll currentPage back by one only when !isFresh, because a refresh resets paging rather than advancing it. This is the same isFresh flag the code already uses to tell the two kinds of request apart.

The "暂无数据" placeholder is built whenever a response has no data, even when earlier pages are already in lists. Changing that else into else if (lists.isEmpty()) keeps the placeholder for an empty first load and leaves existing items alone when a later page is simply empty. I still need to check that the refresh path clears lists before this check runs. Otherwise a refresh that returns nothing would leave stale items instead of the placeholder.

setColorSchemeColors expects color ints, and it is being given resource IDs, so the colors come out as garbage. setColorSchemeResources takes those same IDs and resolves them properly.

Finally, requestQueue is never stopped. Its callbacks can then touch srl and show Toasts after the activity is gone. I stop it in onDestroy.

A test should check that the spinner stops after a server error and after a network error. It should check that a failed load-more retries the same page. It should also check that an empty later page keeps the existing items.